The template wizard refuses any line that holds two IP_POOL tags, answering with "Syntax error in line". That blocks the most common way to write an interface address, an address and its mask on one line: "ip address <IP_POOL=uplink, ADDRESS, "a"> <IP_POOL=uplink, MASK, "m">". Such a template should be accepted. When it is deployed to several devices, each device should get its own next free address from the pool, followed by the pool's mask, on that same line. Templates should not have to be bent around a one-tag-per-line limit the devices don't have.

Today, when the TemplateWizardController parses the template text and finds an IP_POOL statement, it checks the statement's parts and then runs m2.find() once more. If a second statement turns up, it returns the error string. The comment there says each line gets one pool pair. So any line with both an ADDRESS tag and a MASK tag is turned away before it is stored. The existing test, twoPoolTagsOnOneLineAreRefusedWhenTheTemplateIsWritten, pins exactly that refusal.

The limit is a parser choice, not something the devices need. The wanted behaviour is that every statement on a line becomes its own CmIpPoolCfg, added to m_ipPools in the order the statements appear, with its own poolStart. One option is to loop over m2 inside the line handling. I would rather drop the refusal and, after storing each pool, move the outer matcher's region to start just past the statement I parsed, that is poolStart plus m2.end(), running to the end of cfgtext. The outer scan then finds the next statement the same way it finds the first, and all the existing checks still apply to each statement. I need to confirm that poolStart plus m2.end() really lands just after the statement in cfgtext's coordinates, and that resetting the region doesn't upset how the outer loop moves from line to line. Probably it only narrows where the next find begins, but that needs a look.

The deploy side also needs a look. CmTemplateDeploymentThread has to replace two tags on one line. If it substitutes by the positions recorded in each CmIpPoolCfg, the first replacement changes the line length and could shift the second. The pools are kept in order, so replacing from left to right with offsets recomputed, or from right to left, should both work. The test will settle this.

Edge cases: with several devices, the ADDRESS tag has to draw a fresh address per device while the MASK tag repeats the pool's mask. Both tags on the line name the same pool, which must not trip any check for duplicate pool names. The existing test, where ADDRESS and MASK sit on separate lines and a redeploy reuses the address, must keep passing unchanged.

In the test file, deploy takes a list of device addresses instead of always CORE. I also pull out a helper that stores a pool of one range with its mask, and another that loads a stored template by name, so that both tests read cleanly. The existing test then calls deploy(t, CORE).

I replace the refusal test with one that does the following. It creates an "uplink" pool with mask 255.255.0.0 and the range 10.30.0.1 to 10.30.0.20. It writes "vlan 30" with an address tag and a mask tag on one line, and checks that the wizard accepts it. It then deploys to CORE and EDGE and asserts that m_sent holds exactly two texts: one with "ip address 10.30.0.1 255.255.0.0" and one with "ip address 10.30.0.2 255.255.0.0". That pins down that the template is accepted, that the order of address then mask is kept, that each device gets the next address, and that the mask is the same for both.